The ultrabook product module has its tracking and click-count endpoints hardcoded as literal URLs inside the request classes: the entry-screen, query-button, product-list and "what is an ultrabook" counters, the tracker, and the page the web view opens. Changing an endpoint for a different environment or campaign means editing code and rebuilding. These addresses should come from the app's central interface configuration like other endpoints, so they can be managed in one place.

Right now ProductUltrabookRequestCount holds four public static strings with full click-tracking URLs, each with its own ad id baked in. Callers probably pick one of them as the requestUrl before starting the thread. ProductUltrabookRequest has a hardcoded tracker URL, and UltrabookWebViewActivity has a hardcoded page address. None of them can be changed without a code edit. The Config class already provides getInterface, so I look each endpoint up by key: intf-product-ultrabook-into, -button, -list and -whatis for the counters, intf-product-ultrabook-tracker for the tracker, and intf-product-ultrabook-page for the page. I keep the existing field names so callers don't change. Each file also needs the Config import.

Because the static fields are now set when the class loads, Config has to be usable by then. I still need to check how getInterface loads its data and what it returns for a missing key. If it returns null, the count thread would pass null to HttpUtils and the web view would load nothing, so all six keys must be added to the interface configuration source. A test should load the class and assert that each field resolves to a non-empty URL from configuration, and that a missing key is handled rather than crashing the thread.